Several tests bind one of the mod's key mappings the way a player would in Controls. Each one repeats the same lookup: it scans the game options for a mapping by name and sets its key. The copies are scattered across test classes. Binding a mod key should be a single shared test helper, so new tests stay short and every copy behaves the same way.

In SettingsAndKeysTest, both reloadKeyReloadsAndTellsThePlayer and editorKeyOpensTheEditorFromTheWorldButNotOverAScreen stream over mc.options.keyMappings. They filter by getName() against "key.spatial-gui.reload_profiles" or "key.spatial-gui.open_editor", call orElseThrow, and then setKey with InputConstants.Type.KEYSYM.getOrCreate on a raw keycode. PanelTest's editorGuiScaleButtonIsClickedWhereItIsDrawn does the same thing for the editor key. TestGame already holds shared input helpers such as key(), which presses and releases a key through keyboardHandler, so a binding helper fits there next to it. I'll add a static method that takes the mapping name and the keycode, binds it, and returns the KeyMapping. The callers still need the mapping afterwards, presumably to restore or inspect it in their try/finally, so returning it keeps that working.

If no mapping has the given name, orElseThrow still throws, so a typo fails loudly just as before. In this file, the Arrays import is no longer needed and goes away. The InputConstants import stays for now; whether anything else here still uses it needs a quick check. TestGame gains imports for Arrays and InputConstants. The keycodes stay local ints (298 for the reload key, 75 for the editor key), and the tests' assertions are unchanged. The refactor changes no behaviour, so passing the existing tests unchanged is the check that matters.